The workout filter sheet's handler no longer builds against the current code. The rope-criteria class, the "see all" button reset on the filter sheet, the grouped-criteria query method and the way a Realm instance is obtained have all been renamed or moved, and the handler still refers to the old names. The handler should work with the current APIs and behave exactly as before. An empty filter map resets the button. Otherwise the count of matching published workouts is shown as "See N Workout(s)". This matters because the filter sheet is how users narrow down the workout list.

WorkoutFilterHandler is invoked with the map of active filters. If the map is null or empty it resets the sheet's "see all" button and returns. Otherwise it builds a GroupedCriteria from the sort tab position and the other criteria, opens a Realm, collects the non-legacy category ids, and builds a published-workout query. It runs that query through the criteria and uses the result count to set the button text and colour. The handler still calls the old names: the rope-criteria import, styleSeeAllButton, criteria.apply, and a getRealm reached through host.serviceLazy with a tag and "THREAD_NAME". Those old names need a look. They have probably moved or changed, because WorkoutViewModel now calls applyQuery on GroupedCriteria.

To keep the edit small, I import the rope-id criteria class under the old local name WorkoutRopeCriteria, so every use in the body can stay as it is. The handler now calls resetSeeAllButton in both places where it used to call styleSeeAllButton. Criteria are applied with applyQuery. This name also avoids any confusion with Kotlin's own apply scope function. GroupedCriteria is built from Java code with plain `new GroupedCriteria(0, …)`. It is probably a Java class, and Kotlin named arguments cannot be used on a Java constructor, so I pass sort and the filter list positionally, in that order. I get the Realm from app.connectivity.RealmInstances.getRealm() without the host service. I still need to check that this returns an instance usable on the calling thread.

A test should cover three cases. A null map and an empty map should both reset the button. A filter set that matches workouts should give "See N Workout" with an "s" only when N > 1. A filter set that matches nothing should also reset the button.